When a picture picked from the gallery cannot be opened, the "cannot open" error appears as a raw Android toast. Every other message in the editor goes through the main activity's own toast display. This failure message should go through that same path too, so it looks and behaves consistently.

In the insert-picture-from-gallery action, opening the chosen image's stream can throw FileNotFoundException. The catch block prints the stack trace and then calls Toast.makeText directly with R.string.msg_cannot_open and LENGTH_SHORT. That bypasses the main activity's showToastMessage, which is probably where the editor centralizes its toast handling, for example reusing or replacing a pending toast. The result can be inconsistent or stacked messages.

I will route the message through mainActivity.showToastMessage. It takes a string rather than a resource id, as far as I can tell, so I resolve the text first with mainActivity.getString(R.string.msg_cannot_open). Once that is done, this file no longer uses the android.widget.Toast import, so it goes away. The finally block that closes the stream is untouched. Whether showToastMessage shows the message for a short duration like before still needs a look. A test should force the not-found path and check that the cannot-open message comes from showToastMessage.